The browser and SDK code logs through an older logger class whose builder methods use names that do not say what each call appends. These include appendMessage, appendValue, appendFlag and appendException. The codebase is moving to the SDK's logging API across several classes. WebViewController has to make the same move so that logging stays consistent and the old logger can eventually go. Tags, message IDs and logged content must stay the same.

WebViewController gets its tag from Logger2.getTag(this) and writes entries through Logger2.LOG.beginEntry(logTag). In loadUrl it logs message 10696 with the URL marked protected, then message 10697 with the accept-language value. After the focus request it logs message 10698 with the boolean result. In the catch block it logs the LOAD_URL_EXCEPTION string and the exception. Other classes such as WhiteListWebViewClient, HttpConnection and BluetoothAdapterController are being moved to SdkLogger at the same time. This class has to follow, or it keeps the old logger alive.

The mapping is mechanical, and I keep each call's meaning. appendMessage becomes appendMessageId, and appendValue with a String becomes append. appendFlag becomes appendBoolean and appendException becomes appendThrowable. appendProtected, beginEntry and appendNewline keep their names, so the URL stays protected. The message IDs 10696, 10697 and 10698 and the returned error codes do not change. One thing to watch is acceptLanguage, which can be null when passed to append. I should check how SdkLogger handles a null string. A test should call loadUrl, including with a null acceptLanguage, and check that the same IDs reach the log. It should also check that an exception still returns LOAD_URL_EXCEPTION's code.